Mouse buttons are mapped wrongly for SPICE remote desktop sessions. A pointer event whose meta state is 256 is not treated as a middle-button click. When the meta state is 136, the two action values are mapped one position off: what should be a middle press sends a right press, and what should be a right press sends a left press. Scrolling up or down can also interact badly with the button state left over from an earlier click. Users should get the correct middle and right clicks, and scrolling should work no matter what was pressed before.

The pointer code turns Android meta states and action codes into SPICE button masks. In the single-button branch, a lastMetaState of 128 maps to SPICE_MOUSE_BUTTON_MIDDLE. A value of 256 falls through to the later checks, so whatever device reports 256 for its middle button gets no middle click. I'll treat 256 the same as 128 there.

In the lastMetaState == 136 branch, 136 is the combination of 8 and 128. The earlier single-state code treats 8 as right and 128 as middle. The mapping here is inconsistent with that: action 8 yields RIGHT and action 128 yields LEFT. Under this combined state, the action identifies the button that changes, and the result should be one step along the chord, so action 8 gives MIDDLE and action 128 gives RIGHT. I'll only correct these two outcomes. The 137 branch and the others probably deserve a look under the same logic, but I'll leave them alone for now rather than guess.

scrollUp and scrollDown set pointerMask to the wheel button OR'd with POINTER_DOWN_MASK and then call sendPointerEvent. They never touch prevPointerMask, which still holds whatever the last click left there. sendPointerEvent probably compares the two masks to decide which buttons were pressed or released. If so, a stale previous mask could make a scroll look like a release of an old button, or suppress the wheel press. Clearing prevPointerMask to 0 before sending makes each wheel tick look like a fresh press. I'd rather reset it here than change sendPointerEvent, because the comparison there is still what click tracking depends on.

Tests should check three things. Meta state 256 produces the middle mask. Under meta state 136, action 8 gives middle and action 128 gives right. Scrolling right after a left or right click still sends the wheel button, and prevPointerMask starts from zero.